During the simulated firmware update, progress is pushed to the view from a background timer thread instead of the main thread, which can crash or misbehave. Separately, a failure while loading saved device credentials goes unhandled instead of being logged quietly.

In the simulated firmware progress chain, Observable.interval emits on a computation scheduler. The doOnNext that calls view().updateProgress and mutates firmwareProgress sits before observeOn(mainScheduler()), so those UI calls run off the main thread. Only doOnComplete is on the main thread today. Moving observeOn ahead of doOnNext puts every progress tick and the completion on the main scheduler. It also keeps the firmwareProgress read-modify-write on one thread. Adding a second observeOn or wrapping the view call would also work, but one switch right after take(steps) is simpler. A test with a test scheduler should check that updateProgress is called on the main scheduler, once per step.

The credentials-loading chain ends in a bare subscribe(), so any error reaches RxJava's global error handler and can crash the app. I'm switching to subscribeBy with an onError that logs through Timber.w and gives up on applying credentials. The subscribeBy and Timber imports probably need checking. A test should feed in a failing source and check that nothing is thrown.